The service provider in the feedback output package does not build cleanly. Several of its kinds call members with unclear names on classes from Room, lifecycle, savedstate, sqlite and an unidentified `m` class. Those members are not part of any public API, and the provider has no business creating those objects. Kind 9 should give callers an ordinary Gson instance instead of going through an unclear member. Kind 15 should hand back the "setting_pref" shared preferences once the app context has been initialised. The provider should compile against the real libraries and serve only the objects this SDK owns.

Today `ServiceProvider<T>` switches on `type` and returns an object for each kind. Kind 0 and kind 7 read shared preferences through `AppContextHolder2`, kind 6 builds a `FeedbackStore`, and kind 8 returns a `PulsePrefs` editor. Kinds 17/18 and 22/23 build pulse and blood-oxygen adapters. Mixed in with these are kinds 1 to 5, which call `m.b()` through `m.f()`, and kind 9, which calls `com.google.gson.a()`. Kinds 10 to 14 call single-letter methods on `TriggerBasedInvalidationTracker`, kind 16 calls `ViewModelLazy.a()`, kind 19 calls `SavedStateRegistryImpl.b()`, and kinds 20 and 21 call `FrameworkSQLiteDatabase.d()` and `.a()`. None of those members exist on the real library classes, so the file will not compile against them. The objects they would produce belong to those libraries, not to this SDK. Kind 15 has no branch of its own, so it probably falls through to whatever default the `when` has, which still needs a look.

I could try to find public equivalents for each library branch, but that would drag Room and savedstate internals into an SDK provider that nothing here should own. The cleaner route is to drop those branches, along with the imports for `m`, `ViewModelLazy`, `TriggerBasedInvalidationTracker`, `SavedStateRegistryImpl` and `FrameworkSQLiteDatabase`. I will leave a short comment in their place saying those kind numbers belong to the libraries on the class path, so nobody reuses them by accident. Kind 9 becomes a plain `Gson()` with the proper import. Kind 15 follows the same pattern as kind 7: fetch `AppContextHolder2.appContext`, fail with "call init first" when it is null, and otherwise return `getSharedPreferences("setting_pref", Context.MODE_PRIVATE)`.

The main edge case is any caller that still builds a `ServiceProvider` with one of the dropped kind numbers. It would now reach the default branch instead of getting an object. I need to search the project for constructions with those numbers before relying on that. Kind 15 throws if `init` has not run, which matches kind 7 rather than returning null. The duplicated adapter kinds stay as they are.

A test should check three things. Kind 9 yields a non-null `Gson` that can round-trip a simple object. Kind 15 throws `IllegalStateException` with "call init first" when the context holder is empty. Once a context is set, kind 15 returns preferences backed by "setting_pref" that persist a written value. It is also worth asserting that kinds 6, 8, 17 and 22 still return the same types as before, so the removals did not disturb neighbouring branches.